After the initial load from ZooKeeper, the machine record's MD5 is taken from the loaded config text. The change listener signs something else. A node republished with the same DFS id under a new time stamp can then look changed and trigger a reload, and the recorded MD5 does not match what the listener compares against. The baseline sign should be the same as the listener's.

Right now the loader computes newDataSign as the MD5 of configVal, the text it fetched, and passes it to listenerAdapter.updateMacInfo. The comment I'm writing says nodeChanged signs the node data that comes after the time stamp. In practice that is the DFS id. So the baseline and the listener's sign are computed over different inputs. The first notification after start will always differ from the baseline, even when only the time stamp moved. I'll sign new String(data, "utf-8").substring(14), the same slice nodeChanged uses, so the two agree. Hashing the content on both sides would need a fetch on every event, which is the cost the id-based sign avoids.

The substring assumes the node data is at least 14 characters, which means the time stamp prefix is always present. I'll rely on that, since the listener already does. Tests need to follow. The init test should expect md5 of the DFS id returned by publish, not md5 of the text. The live-update test should check that re-setting the same id under a new stamp right after init leaves the reload count at one.